When the server stalls, logging in never finishes: the login screen's requests keep being retried without end, so the user waits forever with no error. Each of the login's requests should give up after a bounded number of retries, so a stalled server surfaces as a failure instead of a hang.

Logging in queues three Volley requests on the app's shared queue: search_type, then login, then directlogin. The trouble is probably in how each one's retry policy is set. Volley asks the policy what to do after every timeout, and if that policy never throws, the request is re-sent forever. A login against a slow server then hangs instead of failing. I'll give every login request a policy with a bounded retry count. I'll do it where each request is built rather than tuning timeouts, because a timeout only delays the problem and does not end it. The other screens that build requests the same way still need a look.

For the test, I record every request that is queued while a user types, logs in and the next screen starts, and expect exactly three. I then call each request's getRetryPolicy().retry with TimeoutError repeatedly. Within ten tries the policy must throw, otherwise the test fails and names the request's URL. I'll add requestsQueuedBy and assertRetriesEnd to AppTestBase so other screens can reuse them.